Today the notification bridger is wired to the bridger service through a static listener slot on the service's state singleton, and other code reaches the service class directly. The bridger service should get its action callback from a shared component registry instead, so action delivery from the bridger service still reaches the initialized bridger, with no direct dependency on the service class.

Right now, once `owner.bridger.initialize()` runs and `initializedBridger` is set, I check whether the bridger is a `Listener`. If it is, I store it in `NotificationBridgerService.ServiceState.STATE_INSTANCE.get(owner.context).listener`. That ties this initializer to the service's internal state object. Other files are dropping direct references too: one now sets the intent's class by name rather than referencing the service class, and the launcher connection now takes the bridger from `StreamBackendInitializer.INSTANCE` rather than its own singleton. So I want to register only what the service actually calls, which is the action handler. I'll keep the listener interface, now referred to as `NotificationBridgerService$Listener`, and set `BridgerComponents.INSTANCE.get(owner.context).actionHandler` to a method reference to `onNotificationAction`.

The ordering stays the same: registration happens only after initialize. A bridger that isn't a listener simply never registers a handler. I still need to check how the service treats a null `actionHandler` when an action arrives before initialization. A test should check that after initialization the registry's handler forwards to the bridger's `onNotificationAction`, and that nothing is registered before that.